The profile screen loads the chosen avatar preview through a helper named k whose chained a(...) calls are unclear, so nobody can tell what the code does. It should use the image library's own readable loading calls, matching the other image-loading places, while the avatar still shows as before.

In onActivityResult, when resultCode is -1, requestCode is 1000 and data is non-null, the code sets avatarFile from the "url" extra. It then loads that same path into iv_avater with k.a(getActivity()).a(url).a(iv_avater), and finally calls refreshAvatar. The call chain is hard to read, and it is unclear what k.a does differently from the k.b used elsewhere. The adapters and the banner loader are moving to Glide.with(...).load(...).into(...), so I am doing the same here with Glide.with(getActivity()), keeping the activity as the context. I considered adding a small in-house wrapper, but the named Glide API is already readable and keeps the call sites consistent.

The change does not touch the existing guards, the avatarFile assignment or the refreshAvatar call. A null "url" extra would still fail at new File just as it does now. A test should check that a result of -1 with request 1000 loads the picked path into iv_avater and calls refreshAvatar, and that other request codes leave the view alone.